The player's media controller view names its toolbar menu items, their click listeners and the related state after things they no longer do: "favorite", "info", "extra", "primary/secondary/tertiary". In practice, one item picks the audio track, one toggles hardware versus software decoding, and one picks subtitles. Callers in the activity and fragment read like they are managing favourites, which is confusing and invites mistakes when wiring listeners. The Java names should say what each item does. Behaviour, menu resources and strings stay exactly as they are.

Today MediaControllerView keeps three MenuItem fields, infoMenuItem, favoriteMenuItem and extraMenuItem, looked up in inflateMenu from R.id.info, R.id.favorite and R.id.extra. It also keeps three listeners, primaryMenuListener, secondaryMenuListener and tertiaryMenuListener, passed in through setExtraListeners. The item-selected handler routes R.id.favorite to the secondary listener, R.id.extra to the tertiary and R.id.info to the primary. Nothing in those names says which button is which, and the positional "primary/secondary/tertiary" order does not even match the order of the checks in the handler.

The real roles can be read from the code around them. The existing comment in updateFavoriteMenu already says the extra item is the subtitles item, shown only while the stream has subtitle tracks, and the fragment calls it when a Text track change arrives. setFavoriteState is driven by SetPlayerFlagRunnable with a player flag, which is the hardware decoding toggle, so the "favorite" item is really the codec item. The info item's visibility is toggled by MenuVisibilityRunnable, and the fragment calls refreshMenuItems on an Audio track change, so the info item is probably the audio track picker. I rename the fields to audioTrackMenuItem, codecMenuItem and subtitlesMenuItem, and the listeners and setExtraListeners parameters to audioTrackListener, codecListener and subtitlesListener.

I also rename the public methods, because their names leak into other classes. setFavoriteState becomes setHardwareDecodingState, and its pending field becomes pendingHardwareDecoding, with the doc comment updated. updateFavoriteMenu becomes updateSubtitlesMenu. The ControlsGetter it passes to player.query, PlaybackValueSupplier, gets a name that says what it answers: HasSubtitlesGetter. Callers that must follow are SetPlayerFlagRunnable, MenuVisibilityRunnable (it touches infoMenuItem directly, because that field is package-visible), MediaControllerFragment's Text-track branch, and the getter class itself with its doc comment. Anything else that calls setExtraListeners passes listeners by position, so it still compiles. I still need to check that each caller's argument order matches the new parameter names, and rename local variables there if they mislead.

I deliberately leave the resource identifiers alone: R.id.favorite, R.id.info, R.id.extra and the strings favorite_on and favorite_off. Renaming them means touching the menu XML and string resources, and possibly translations. That is a wider change with more chance of breaking something, and it is not needed to make the Java readable. The mapping from the new field names to the old ids sits in one place, inflateMenu, so it stays easy to follow. A later pass can rename the resources.

Behaviour must stay identical. The pending-state trick must keep working: if the decoding state arrives before the menu exists, it is stored and applied when inflateMenu finds the codec item, then cleared. Once the item exists, it is applied immediately and cleared. The title still switches between favorite_on and favorite_off. Unknown ids, including Home, still go through the fallback branch unchanged. The order of the checks in the handler stays the same, so dispatch does not change.

A test should pin down that each menu id reaches the listener passed in the matching position of setExtraListeners. That means R.id.info goes to the audio track listener, R.id.favorite to the codec listener and R.id.extra to the subtitles listener. It should also check that calling setHardwareDecodingState before inflateMenu gives the right codec item title after inflation, and that updateSubtitlesMenu sets the subtitles item's visibility from the player's answer.